The equipment repair and consumables request detail screen (NSbglDetailActivity4) no longer lines up with the shared base detail layout. It reaches for the title text, the suggestions container and the scroll view under names the shared binding probably does not expose. The screen should put the form title in the same title field the other detail screens use, show or hide approval suggestions in the shared suggestions area, and scroll back to the top after suggestions or attachments load. Until then the screen likely does not build, and it does not match its sibling detail screens.

NSbglDetailActivity4 casts `binding` to ActivityBaseDetailBinding throughout and mostly uses the shared field names. It already sets the applicant line through `selectableTextOne`, shows the suggestion headers through `sixthTintText` and `seventhTintText`, and adds attachments to `firstLinearLayout`. Three references stand out from that pattern. The form title is written to `titleText` in three places: when loading existing data, on the new-form path, and on the draft path where `mode == 2`. The suggestion block is cleared, hidden, shown and filled through `suggestionLayout`. The scroll-to-top after suggestions and after attachments goes through `scrollView`.

Those three names look like leftovers from an older, per-screen layout. The other detail activities that share this binding are being moved to the same vocabulary: `selectableTextTwo` for the title, `fifthLinearLayout` for the suggestions container, and `scrollContainer` for the scroll view. This class has to follow, or it will probably stop compiling once the binding settles on those names. Even if it still built, it would be addressing views the shared layout does not treat as the title or the suggestion area.

I could instead give the shared layout IDs that produce `titleText`, `suggestionLayout` and `scrollView`. But the sibling screens differ among themselves: they use `suggestContainer`, `suggestLayout` and `subTitleText`, and several already use `selectableTextOne`. Renaming the layout to suit this one class would break the others. Falling back to `findViewById` would drop the binding's type checking for no gain. The least disruptive fix is to change this class's references to the shared binding names and leave the surrounding logic alone.

Behaviour should stay the same. In `showSuggestions` the container is still cleared first. It is still hidden and the method returns early when the approval, copy and audit lists are all empty. Otherwise the two tint headers and the container become visible, the inflated `layout_networkcut_custom_sugg` view is added, and a posted runnable scrolls to (0, 0). The attachment branch near the `pmInsType` checks gets the same scroll container. It still adds `attCus` to `firstLinearLayout` and posts the same scroll-to-top. The `suggestions == null` early return happens before any visibility change, and that stays as it is. I also need to catch both `post` and `scrollTo` inside each runnable, because missing either one leaves a dangling old name.

Beyond this class, every other user of ActivityBaseDetailBinding still needs a look, to confirm that none still refer to `titleText`, `scrollView` or the various suggestion-container names. The files that change alongside this one show the same renames, and one of them also tightens a generic cast on an `Observable.just(null)`, which hints that the build is being brought back to green generally. A project-wide search for those old field names is worth doing before I call this done.

A test should pin down four things. The class compiles against the shared binding. Opening a new form, a draft and an existing record each puts the expected title into `selectableTextTwo`: the fixed "设备维修及耗材领用申请表" on the new and draft paths, and `data.title` otherwise. With all three suggestion lists empty, `fifthLinearLayout` ends up GONE. With any list non-empty, it is VISIBLE, holds exactly one child, and `scrollContainer` is scrolled to the top afterwards.